Our Robolectric phone tests can only exercise the app while the stub API server is reachable. There is no way to simulate the backend being unavailable, so offline and failure behaviour goes untested. Tests need a simple way to make requests fail and then restore the server.

The abstract `Phone` base class sets the system property `api.base.url` to `server.baseUrl()` in its `@Before` method, so every request from the app reaches the stub server for the whole test. The only lever is that property, which the app probably reads when it builds a request, so a test that wants an outage has nothing to call. Stopping the stub server mid-test would be heavier and could affect other tests sharing it. Pointing the property at a loopback address with a port where nothing listens, 127.0.0.1 port 1, makes each connection fail quickly, the way it does when the server is down.

I'll add a `serverDown()` helper that does this and a matching `serverUp()` that restores the real base URL. `phone()` will call `serverUp()` instead of setting the property inline, so there is one place that knows the real URL. Since `@Before` resets the URL every time, a test that leaves the server down can't leak into the next test. One thing still needs a look: whether the app caches the base URL, for example in a client built once. If it does, changing the property mid-test won't take effect. A test should confirm that a request made after `serverDown()` fails and one made after `serverUp()` succeeds again.